After the user accepts the welcome dialog, the test only checks that the video screen opens and the welcome activity finishes. It never confirms that the OEM welcome splash actually played. A regression that skips the splash would still pass, so the test should pin down that it runs.

In WelcomeStartTest, the flow clicks the dialog's positive button, checks that opensVideoView(welcome) is true and that welcome.isFinishing() is true, then moves on to the kept "yes". Nothing there looks at the splash view. Because the jump to the video screen and the finishing both happen either way, a change that drops the splash would not be caught. Other tests in this set are also being tightened to check real on-screen behaviour rather than shortcuts, so this one should match them.

The lightest check is whether the view with id oem_powertech_welcome has an animation attached after the click. A non-null getAnimation() shows the splash was started. It does not depend on timing or on the animation finishing, which matters under Robolectric. I put it between the video-view and finishing assertions and add the assertNotNull import. I should confirm that the splash is started with startAnimation on that exact view, not on a parent, and that it is not cleared before the test reads it.